In XmpSegmentCollector.visitAppSegment, the JPEG markers are compared against the bare decimals 65497 and 65505. A reader has to convert them in their head to check them against the 0xFFD9 and 0xFFE1 named in the comment. Make the marker checks readable at a glance without changing how segments are collected.

visitAppSegment stops the walk by returning false when the marker is 65497, which is end of image. When the marker is 65505 (APP1) and JpegSegmentUtils.isXmpSegment accepts the payload, it adds the extracted XMP to segments. Every other case returns true. The comment above already speaks in hex, so the code and its explanation use different notations for the same values. 65497 is 0xFFD9 and 65505 is 0xFFE1, so writing the literals in hex makes the code match the comment with no change in meaning.

I could pull these out into named constants instead. Inline hex next to a comment that already names them is the smallest step, and it keeps the file in the form JPEG references use. Behaviour stays identical, so no other code needs to change. A test should confirm that a 0xFFD9 marker returns false, that an XMP APP1 payload is collected, and that a non-XMP APP1 segment is skipped while the method still returns true.